Once the watch bind starts, it cannot be stopped. If the user backs out or changes their mind partway through, the bind keeps running in the background. It may still be connecting to the watch. The screen gets no clear signal that the bind was abandoned.

The bind screen needs a way to cancel a running bind. Cancelling should drop the step in progress, release the watch that was being connected, and report the outcome the same way as a bind the watch cancelled. The screen also needs to open the help page for whichever step failed last.

Today the bind entry point clears `cancelled`, marks the bind page active and stores `stepCallback`. It then starts the worker through `launch(false, …)` and throws away what that returns. With no handle to the running bind, nothing can stop it. `busy` tells whether a bind is running. `bondedEvent` fires when the watch cannot be reached over Bluetooth. `openHelp` needs an error code, while `report` records the failing step in `bindErrorCode` whenever a step reports status 1.

I will keep the `Job` that `launch` returns in a field, so a new `cancelBind` can cancel it. When nothing is running, `cancelBind` does nothing. Otherwise it:
- sets `cancelled`;
- cancels and clears the job;
- asks `DeviceManager` to disconnect if a connect was in flight and had not finished;
- routes through the existing `handleBindFailure(true, …)`, so the screen hears (step, 4) through the usual path rather than a new one.

I check whether a connect was in flight (`connectCallback` is a `ConnectDeviceCallback`) before cancelling, because cancellation may well tear that state down. If `stepCallback` is null, a no-op stands in for it.

I am not adding new state for the screen. `isBinding` simply returns `busy`. The Bluetooth hint event is `bondedEvent` under another name. The name, address and QR-code setters pass through to the existing ones. A help-URL loader calls `openHelp` with `bindErrorCode`. Adding a separate LiveData or flag would only create a second truth that could drift from the first.

Some points still need a look:
- Whether the completion block of `launch` runs after cancellation. That block is what clears `busy` and sets the bind page inactive. If it does not run, `handleBindFailure` probably has to reset both, or a later bind would see the page still marked busy.
- Whether `handleBindFailure` releases a watch that had already connected, since `cancelBind` only disconnects one that is still connecting.
- How the worker's suspended waits react to the job being cancelled.

Tests should cover five things:
- `cancelBind` while idle changes nothing.
- `cancelBind` during a bind delivers status 4 to the step callback.
- `disconnect` is called only while a connect is pending.
- `isBinding` always matches `isBusy`.
- The help loader requests the page for the last step that failed.